The IccManager singleton accessor is called `getInstance2()`. The "2" suffix has no meaning, and it does not match the accessor's own log line, which prints "+ getInstance()". Anyone reading RequestSendTask, ResponseSendTask, CommandSender or the inter-device auth client and server has to wonder whether a second instance exists. The accessor should be renamed `getInstance()` everywhere, so callers use the conventional singleton name. Behaviour must not change: the same instance comes back, and the same RuntimeException is thrown when the manager has not been created yet.

In RequestSendTask, every use of the manager except the static `connectionFor` and `connectionForApp` lookups goes through `IccManager.getInstance2()`. That covers the ACT_REQ compatibility path that calls `findActivityOnly` with the context, creating a connection on CON_REQ, the DH container and backup container maps during authorize, and the many `updateState(0)` / `updateState(4)` calls on error and completion paths. The static accessor in IccManager is synchronized. It logs "+ getInstance()" and throws a RuntimeException if `instance` is null. So the method's own log text already calls it getInstance, and only the declared name carries the puzzling suffix.

The cleanest fix is to rename the method itself rather than add a `getInstance()` wrapper that delegates to `getInstance2()`. A wrapper would leave two entry points to the same singleton, which keeps the confusion this work is meant to remove. The rename touches the declaration in IccManager and every call site. I also want to check that IccManager has no existing `getInstance()` with a different signature or meaning that the rename would collide with. The doc comment "Throws RuntimeException until createInstance has run" stays as it is, because the body does not change.

The call sites sit across several classes. RequestSendTask has many of them. ResponseSendTask has one after `sendSideChannelData`. CommandSender updates state on the `!interd_con_req`, `!interd_act` and failure branches. InterDeviceAuthServerImpl.cancel and InterDeviceAuthClientImpl.disconnect call `bringToFront`. Other files probably reference the old name too, so I will search the whole project for `getInstance2` and make sure none remain. Any caller outside the module would also break, so I should check whether IccManager is used by other modules or published as an API.

Semantics must stay exactly the same. In RequestSendTask, the authorize path still reads `getDhContainers()` twice and moves any old container into the backup map before putting the new one. The result handling still sets state 4 for CON_REQ or ACT_REQ when the result is 1, and state 0 otherwise, with the error listener callback only when the result is not 1. I am only swapping the accessor name, and I will not rearrange these repeated lookups in the same change.

One edge case is the uncreated-manager path. Callers such as the ACT_REQ branch or the STREAM_PUSH "no connection" branch still hit the RuntimeException if `createInstance` has not run. The rename leaves that behaviour unchanged, and a test should keep covering it. Reflection or string-based lookups of the method name, for example in keep rules or mocks, would not show up as compile errors. The project search for `getInstance2` should therefore include non-Java files.

For tests, I want to check that `IccManager.getInstance()` returns the same object that `createInstance` produced, and that it throws RuntimeException with "IccManager hasn't yet been created." before creation. Existing tests of RequestSendTask and CommandSender state transitions should pass unchanged with the new name. One example is the CON_REQ success path leaving state at 4, and a failed getKeys in STREAM_PUSH leading to state 0 and `onError(4)`. Compilation itself guards against missed call sites.